Two user-facing behaviours on the user info screens have no test coverage, so a regression would go unnoticed. On the payment info list, when the user deletes the payment info that is currently the default, the remaining one must still be selectable as the new default, and the list must end with that one row marked as default. On the trusted list, when the server has no further page, pulling the list up from its end must not add, duplicate or invent rows. I want both flows pinned down by tests that drive them the way a user would.

The user info test class already opens these screens through the `open` helper and reads them back with `rows` and `text`. It also uses `TestBackend` and helpers like `rated` to seed data. What it does not cover is the sequence of delete-then-make-default on payment infos, or the load-more gesture on the trusted list. Both involve state that changes inside the screen after the first render. That is where a regression would hide: for example, the adapter keeping a stale default index after a deletion, or an empty next page being appended as a row. I don't change any app code here. I only want tests that fail if this breaks.

For the payment test I seed two entries with `OrderActionTask.createRelease`, both with the default flag set to false. As I understand it, this is how the create screen sends them, and the first one becomes the default; I still need to check that against the backend stub. I first assert that "Bank 111" is in row 0 and reads "Default payment info". Then I click its `tv_delete` and idle the looper. After that the surviving entry should be in row 0, and I click its `radio_default_button`. The final assertions are exactly one row, the content "Bank 222", and the default label on it. I use real `performClick` calls on the row views through `OtcTrade.row` rather than calling presenter or adapter methods. That keeps the test honest about what the user can actually tap. It also catches wiring mistakes, such as a click listener bound to a stale position.

For the trusted list I seed one rated trader, open `MeBelieveActivity`, and assert that it has one row. The gesture goes to `srl_refresh_layout` as a short run of real `MotionEvent`s at a fixed x. It starts with a down at y 400, then moves to 300 and 100, and ends with an up at 100, so the finger drags upward from the end of the list. Dispatching touches on the layout, rather than calling a load-more callback directly, checks that the refresh layout really recognises the pull. That gesture path is the likely place for a double request or a spurious append. I idle the main looper once, then assert that there is still exactly one row.

The edge cases worth pinning are these. After the delete, the surviving row moves to index 0, so the default click must target the new position. When the server answers with no next page, the list stays unchanged instead of growing. The test needs the system clock, `MotionEvent`, `View` and `OrderActionTask` imports, and nothing outside the test file should need to change.